The error categories on ParseException and several of the statistics-variable accessors on RegressionVariables are being renamed across the project. The sums, sums of squares, sum of xy and the min/max accessors get lowercase, symbol-style names. The two-variable stats assigner still uses the old names, so it will not build against the renamed API. It needs to use the new names while assigning exactly the same values to exactly the same variables as before. Nothing about the assignment order, the 1×16 shape check or the error messages should change.

Today TwoVarStatsAssigner checks that the result is a MatrixResult and throws a ParseException tagged ErrorType.DATA_TYPE if it is not. It then requires exactly one row of 16 columns, or throws with ErrorType.INVALID_DIMENSION. Finally it writes each column into a RegressionVariables variable by fixed index. The error enum is becoming ErrorKind, and the accessors sumXVariable, sumXSquareVariable, sumYVariable, sumYSquareVariable, sumXyVariable, minX/maxX and minY/maxY are becoming sumx, sumx2, sumy, sumy2, sumxy, minx, maxx, miny and maxy. Left alone, every one of those references breaks. The one-variable assigner and both result producers are in the same position and change alongside this file.

I could keep the old accessors as deprecated aliases that forward to the new ones. That only doubles the surface of RegressionVariables and leaves two spellings for the same variable, which invites drift. A straight rename of every caller is simpler. The accessors that keep their names (meanX, sx, popStdDevX, nItems, meanY, sampleStdDevY, popStdDevY) stay as they are. The mixed naming style is a bit odd, but I am not changing it here.

The real risk is mechanical. Each renamed call has to stay paired with the same column index. A slip would silently put, say, the x minimum into the x maximum, and the comment above the block warns about exactly this kind of shift. So I keep indices 0 through 15 untouched and only swap the identifiers. The 16-column check, the messages and the ErrorKind constant names DATA_TYPE and INVALID_DIMENSION stay the same. TwoVariableStatResult must write its columns through the same renamed accessors in the same order. Its no-argument evaluate override becomes getResult, and I still need to confirm that MatrixResult declares a matching method so the @Override holds.

A test should feed the assigner a known 1×16 row of distinct values and check that each variable, read back through the new accessors, holds the value from its own column. It should pay particular attention to columns 11 through 15. It should also check that a non-matrix result raises ErrorKind.DATA_TYPE and that a wrong shape raises ErrorKind.INVALID_DIMENSION.